The tests log a user in through a test helper that does less than the app's real login. The helper needs the context passed in, and it leaves out the settings the app loads after login: the PIN flags, the offers flag and the transfer tile names. Several tests make up for this. Some call the settings endpoint themselves, and one writes the offers flag into the session by hand. I want a single test login that leaves the session in the same state the app's login does, so tests stop repeating that setup.

Today the Portal login helper takes a context along with the username and password. Tests that depend on what settings provide add their own steps. PinActivityTest has a private session() that logs in, fires SettingsRequest against SETTINGS_URL and waits for "SET". The dealer dashboard test does the same inline. In this file the offers tile test stores "enableoffers" as "true" directly, and its comment says nothing else stores that flag. Those are workarounds for a login that stops early. I am moving the settings load into Portal.login itself rather than into another shared helper, because every caller wants a real post-login session. I am also dropping the context parameter, since the helper can get the application itself. Every call site changes to the two-argument form: open(), the logout test and the eKYC-pending login here, plus HomeRequestsTest, EkycSession, HomeDashboardTest and PinActivityTest.

With settings coming in at login, the manual enableoffers write here has to go. The tile should appear only because the server's settings turn it on. The new dashboard test should pin down the rest. After a dealer logs in, the transfer tiles carry their names in the order 1, 2, 4, 3, the offers strip shows the "offers today" text, and PinActivity stays open without starting another screen, meaning the PIN lock is active. The PIN test now waits for its progress dialog to close before it checks the error dialog.